In the Complaints pane, leaving the screen before a complaint request returns can crash the app. A failure reply builds its toast from a fragment that may no longer have a context. A success reply tries to show its result dialog with no fragment manager. A late reply should be handled quietly instead.

Right now requestFailed in ComplaintsFragment hides progressView and then builds a ToastUtil from getContext(). Once the fragment is detached from its activity, getContext() returns null. requestFinished hides the progress view and then goes straight into building a Bundle with "header" and "message" for a dialog. That dialog needs a fragment manager, which a detached fragment doesn't have. The server callback has no idea whether the user is still on the pane.

For the failure toast I'll use progressView.getContext(). The view keeps its context after the fragment detaches, so the message can still be shown. For the success path I'll return early when !isAdded(). Showing the dialog after the user has left is pointless anyway. The progress view still gets hidden first in both callbacks. FeedbackFragment and AddDeviceFragment have the same callback shape, so they need the same guards. A test should deliver each callback after the fragment has been removed and check that nothing throws.